The region picker screen no longer fits the rest of the app. It still implements an older view contract from a package that has moved on, while the region presenter now expects a different view type with different callback names. It also calls helpers and a binding field by names that have since changed. The fragment should build again and plug into the presenter and fragment injection the way the abo code screen already does. Behaviour should stay the same: selection is still enforced on back, up and next, the list is hidden while offline, and the screen view is still logged.

RegionsFragment declares itself a `presenter.RegionsView`, but RegionPresenter is a `BasePresenter<RegionView>`. On that view it calls `hideRegionList`, `onRegionsLoaded`, `finishView`, `setSelectedRegion`, `onDataLoaded` and `getContext()`. The presenter cannot attach to a fragment of the old type, so the picker is cut off from its presenter. The fix on the fragment side is to implement the region view contract that lives next to the presenter in `app.region`. The fragment already overrides `onDataLoaded`, `hideRegionList`, `setSelectedRegion` and `onRegionsLoaded`, so the override names should line up once the supertype changes.

The same move renamed several things the fragment still uses by their old names. The back-press helper now lives under `app.support`. AnalyticsEvent takes `statsEvent` instead of `event`. The generated binding exposes the list as `regionRecyclerView` with a capital V. Connectivity is read through the `isConnected` property, not a call. The old `finish()` progress hook is now `finishView()`, which probably comes from the shared view callbacks, since the new contract documents `dismiss` and `finishView` as the show and hide pair for progress. `showToast` probably takes a String now, so I resolve `region_selection_needed` with `getString` at both call sites: the back/up blocker and the next-button handler.

I could keep the old interface and bend the presenter back to it. That would leave the region screen as the only one on the old scheme, though. AboCodeFragment already switched to `VoucherView`, and the injector is gaining an `inject(RegionsFragment)` entry beside `inject(AboCodeFragment)`, so following the same pattern is the consistent choice. A typealias from the old name would hide the mismatch without removing the old package, so I'm not doing that.

The visibility logic has to stay exactly as it is. The list starts INVISIBLE until regions arrive. `onRegionsLoaded` makes it visible only when `isConnected` is true; offline, `onInternetConnected` shows it. During sending, the list and the next button are hidden, and `onDataLoaded` hides progress via `finishView` and shows them again. The presenter calls `onDataLoaded` after both success and failure, so the screen never gets stuck in the sending state. `hideRegionList` only hides the list, and the next button is left alone. Leaving through next still finishes the activity only when `selectedRegion` is non-null; otherwise it shows the toast.

Other parts depend on this. The injector needs the new `inject(RegionsFragment)` method, and the presenter needs its matching renames: `isViewAttached()` as a call, `getContext()`, `setUserProperty2`. Whatever hosts the fragment probably uses the activity binding with its toolbar include and content container. It still needs a look that `addFragmentBackPressCallback` under its new package keeps the same signature, and that the layout id really generates `regionRecyclerView`.

A test should drive RegionPresenter with a fake view and check three things: an empty region tree leads to `hideRegionList`, a non-empty one leads to `onRegionsLoaded`, and both are followed by `finishView`. It should also check that `sendRegion` ends with `onDataLoaded` even when the request fails. On the fragment, I'd check that the list stays invisible after regions load while offline and becomes visible on reconnect. I'd also check that back and next with no selection show the region-selection message instead of finishing.